The lockscreen clock ignores the user's time and date format choices. It always follows the system's 24-hour setting for the time and always shows the date as a fixed long weekday-month-day. Users who pick a clock style or date layout for the lockscreen should see that style used.

Right now getTime in Settings2 chooses between "H:mm" and "h:mm" only from DateFormat.is24HourFormat. getDate hardcodes "EEEE, MMMM d". Neither one reads the app's preferences. That is why the lockscreen_timeformat and lockscreen_dateformat settings do nothing. I'll read both settings through getPreferences. For the time format I compare the stored string to "24". When the setting is unset, it falls back to the system 24-hour answer, so existing users keep today's behaviour. The date preference holds a SimpleDateFormat pattern and falls back to the current pattern. A malformed stored pattern would probably throw, so the values the settings screen offers still need a look.

The test should set the system TIME_12_24 to "12" and the app setting to "24", so the preference is shown to win. It should also set a date pattern such as "dd/MM/yyyy". It then checks the clock_hour view against "H" and the clock_date view against that pattern for the current time.